CacheKey's equality check refers to fields named keyC, idA, keyB and keyD. Key declares serviceName, authorId and authorUsername instead, so the check does not line up with its own fields. It should compare those real fields and keep the current matching rules.

Right now CacheKey.equals requires both keys to have a non-null keyC that matches ignoring spaces and case. After that, a plain-equal idA or a space- and case-insensitive keyB match makes them equal. Key itself declares authorId and authorUsername, and its own equals uses this.serviceName. So those short names probably map to serviceName, authorId and authorUsername, with keyD being authorDisplayName, which takes no part in equality. I will rename the references and the comments and leave the logic untouched. Key.equals, UserState.addEntry and Analytics use the same names and need the same treatment.

I could drop the override and rely on Key.equals, since it applies the same rule. But it matches any Key, not only a CacheKey, so a plain rename keeps this change narrow. Any null field still means no match on that branch. Whether hashCode agrees with this equality still needs a look.

A test should pin down these cases:
- serviceName values that differ only in case or spaces, with the same authorId, compare equal.
- A differing authorId with a matching authorUsername compares equal.
- Differing authorDisplayName does not break equality.
- A null serviceName never matches.